The down-payment field on the product detail screen clamps typed values to the allowed range, but the warning that should explain why ("首付金额不能大于…" or "首付金额不能小于…") never stays on screen, so the amount silently changes. Also, tapping the edit area clears the field and the shown amount resets to the minimum, but the per-instalment price does not match it. The warning should stay visible after clamping, and clearing should leave the per-instalment price consistent with the minimum down payment.

In textChangeMethod, when the typed yuan value is above maxPay / 100 or below minPay / 100, I make buyWarning visible, set its text, and only then write the clamped value back into buyPriceEdit. That setText fires the same handler again. This time the value is in range, so the else branch sets buyWarning to GONE. The user ends up seeing the corrected number with no explanation. The simplest fix is to reorder: write the clamped value first and let the nested call hide the warning, then show the warning and set its text afterwards. The nested call finishes before control returns, so the outer call's last word wins. I prefer this to adding a guard flag that suppresses re-entry, because the nested pass is what keeps the field consistent.

setPerPrice has a related re-entry problem. For a blank fp it sets firstPrice to 0 and writes "0" into the field. That fires the handler, which raises the value to the minimum, and probably recomputes the per-instalment price from there. Control then returns to the outer setPerPrice, which carries on with firstPrice = 0 and overwrites buyPerPrice with a figure for a zero down payment. Returning right after writing "0" leaves the nested call's result in place. I'll also update the comment on the buyEditLinear case to say the value ends up raised to the minimum.

Tests should pin down several things. After typing 900 the field reads 500 and the warning is visible with "首付金额不能大于500". After typing 20 the warning reads "首付金额不能小于100". An in-range entry like 300 hides it. Clicking buyEditLinear leaves "100" in the field and the same per-instalment price that a typed minimum gives.